The playback screen for a recorded live session misbehaves in several ways. A video whose record has a video_url but no live_flv never gets that URL. The play/pause toggle flips to "playing" even when playback fails to start. The share/detail popup can crash when the session has user details but no case details. The location label glues country and city together into one run-on string. Recorded sessions should play from their own URL, the play state should reflect reality, and the popup should show a clean location without crashing.

Right now playUrl takes livelistBean.video_url only when live_flv is non-empty. The condition tests a different field from the one it assigns, so a record with a video_url and an empty live_flv keeps the default URL. A record with a live_flv but no video_url overwrites playUrl with an empty value. The check should test video_url itself. After startPlayRtmp() I invert mVideoPlay unconditionally. I can gate the toggle on its result, but first I need to confirm startPlayRtmp returns a boolean success flag and not void. If it does, a failed start leaves mVideoPlay false and the button stays in the "not playing" state.

In the popup setup, the guard checks watchLivingBean, data and userdetail, then the code reads casedetail.city_name and casedetail.country_name outside any try. The try only covers casedetail.imgs. A null casedetail therefore throws. Adding casedetail to the same guard is the smallest fix. The alternative is scattering null checks, which the branch structure doesn't invite. I'll confirm the popup views still have sensible defaults when the block is skipped.

For the location, the final else concatenates country_name and city_name with no separator. I'll show the country when it is present and fall back to the city otherwise. The earlier branches already handle the case where both are empty. Tests should cover a video_url-only record, a failed start leaving mVideoPlay false, a null casedetail opening the popup without a crash, and the location label with country only, city only, and both set.